The gallery print screen, like the ID-photo and business-card croppers next to it, calls the crop library and the support fragment manager through short names such as `e()`, `a()` and `b()`. It no longer builds against the crop library's named API, which the other editors are moving to, and it is hard to read. The screen should work exactly as it does now, using the library's named views, listener and callback. When a cropped photo is handed to the home screen for printing, the print settings chosen in this flow should travel with it, not only the photo path.

Today this screen calls everything through short names. `cropView.a()` resets the crop view before `initCropView` runs again. `e().a("loadImageProgress")` looks up the loading dialog by tag. `cropImageView.a(imageUri, desUri)` starts loading the image. The transform listener is an anonymous `com.yalantis.ucrop.view.b.a` with three `a` overloads and a `b`. The crop is started through `cropImageView.a(format, quality, new com.yalantis.ucrop.a.a() {...})`. It is unclear what these names stand for without reading the library, and the crop library now exposes named types. The sibling editors are being moved onto those types in the same pass, so this file has to follow or the project stops compiling.

The mapping follows the library's real types. `TransformImageView.TransformImageListener` provides `onRotate`, `onScale`, `onLoadComplete` and `onLoadFailure`. The order of the old overloads matches: `a(float)` takes an angle, `b(float)` takes a scale, `a()` runs on load complete and `a(Exception)` on failure. `BitmapCropCallback` provides `onBitmapCropped` with the same five parameters and `onCropFailure(Throwable)`. On the views I use `resetCropImageView`, `setImageUri` and `cropAndSaveImage`. Every fragment-manager call becomes `getSupportFragmentManager()` with `findFragmentByTag`, and `dialog.show(...)` gets the same manager. I am keeping the trailing arguments to the crop call, `0` and `mode == 6`, as they are. I need to confirm that the named `cropAndSaveImage` has that extended signature and is not the stock one.

I could add small wrapper helpers here, for example a `findDialog(tag)` method, to hide the fragment-manager calls. The other editors call `getSupportFragmentManager()` directly, though, and a helper in only one activity would make the files differ. Plain renames keep the behaviour easy to check against the current code.

Two changes reach beyond renaming. `AsyncImageSaver.save` appears to be renamed to `saveAsJpeg`, so that class probably changes too, and I should confirm that the encoding it writes has not changed. The print hand-off to `HomeActivity` currently sets only `photo_path` and the clear-task flags. The home screen probably needs the print options from this flow as well, so I will have the presenter add them through a `putPrintExtras(intent)` call just before `startActivity`. That method has to exist on the presenter, and I still need to check which extras `HomeActivity` reads. The ID edit screen now routes to this activity instead of the print preview, so this screen's print path should carry the settings that the preview probably used to pass along.

For edge cases, the load dialog is still looked up by tag before a second one is shown, so repeated `loadImage` calls create only one. The completion handler still casts the result of `findFragmentByTag` and calls `dismissAllowingStateLoss`. That assumption stays the same in this pass. A null URI and a failing `setImageUri` still call `finish()`, as `onLoadFailure` does. `dismissProgress` keeps its `instanceof` check, so calling it more than once does nothing the second time. Each M-dialog is still shown under the tag "dialog".

A test should check that loading an image shows one "loadImageProgress" dialog even when called twice, and that load completion dismisses it. A load failure should finish the activity. The print path should start `HomeActivity` with `photo_path` set to the cropped file's path and with the presenter's extras present. The crop format should be JPEG when the mode is 6 and PNG otherwise.